When a photo is edited and its modification time changes, the app builds a fresh thumbnail, but the stale one stays in the cache next to it, so old thumbnails pile up. Only the thumbnail for the photo's current timestamp should remain.

When the cached entry's timestamp no longer matches the source, the code calls cache.delete() to drop the old cache and then writes a new thumbnail through getCachePath(). The cache entry appears to be a folder that holds a file named after the timestamp, and File.delete() on a non-empty directory quietly does nothing. So the old file survives, and the new one lands beside it. I delete cache.cacheFile first, checking it for null, and then the folder. Deleting only the file is not enough, because the folder has to go too. Walking every child of the folder would be broader than needed, since a single old file is expected there.

While I'm in the write path, compress can throw and leave the FileOutputStream open, so I move the close into a finally block. A Robolectric test should turn off the media store, make a thumbnail, bump the photo's lastModified, and make another. It should then assert that the photo's cache folder lists exactly one entry, named after the new timestamp. It also needs to reset useMediaStore afterwards.